The screens that show a user's honor details refer to the voice-time row and text, the friend-info row, the friend integral and the know-time text by names that UserDetailHonorBinding does not have, so that code cannot reach these views. The binding should expose them under those names.

UserDetailHonorBinding holds its views as final fields named after the layout ids: accompanyInfoLayout, friendInfoLayout, accompanyTimeText, cpNumText and knowledgeTimeText, all set once in the private constructor. The screen code probably uses different names for the same views: llVoiceTime, tvVoiceTime, llFriendInfo, tvFriendIntegral and tvKnowTime. Renaming the existing fields would break whatever still uses the current names, and I have not checked every caller. So I will add the five screen-facing names as extra public final fields and assign them in the constructor from the existing parameters. Each alias then points at the same view instance and cannot go out of sync. The current fields stay unchanged. recyclerView needs no alias.

The same mapping is being done in several other bindings. In a few of them a root accessor named a() also becomes getRoot(). I still need to look at whether this class's root override has that problem. A test should inflate or bind the layout and assert that each alias is the identical object (same reference, not just equal) as its source field: for example llVoiceTime against accompanyInfoLayout, and tvFriendIntegral against cpNumText.